The Room-backed meeting and screenshot persistence code is written against classes and methods whose names are unclear: insertion adapters extend h1.h_2, statements are l1.f_2 and are bound with single-letter calls like y, w and R. Nobody can tell from reading it which column gets which binding, or whether nulls are handled. The meeting insertion adapter, and the related delete statements and callables, should be expressed against the real Room and SQLite support API so the persistence layer is readable and maintainable. Behaviour must stay the same.

Today the meeting insertion adapter extends h1.h_2 and takes an h1.n_2 database. It overrides b() to return an INSERT OR REPLACE into meetings with six columns. It also has a method d(l1.f_2, Object) that casts the value to MeetingEntity and binds the columns. Reading it, y binds integers, w binds strings and R binds NULL. The mapping is consistent: uid, meeting_id and meeting_type use y, and create_date, room_name and meeting_title use w. So these correspond to the Room base class EntityInsertionAdapter, with createQuery(), bind(SupportSQLiteStatement, Object), bindLong, bindString and bindNull.

The fix is a rename onto that public API, not a rewrite. I import EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement and keep the SQL string exactly as it is. I keep the bind order 1 to 6 and the null checks on the boxed fields uid, createDate, roomName, meetingTitle and meetingType. meetingId is an int and stays bound unconditionally. Renaming b() to createQuery() and d() to bind() matters beyond readability: the Room base class calls those methods by name, so they must override its hooks exactly. bind has no @Override today and I'll leave that as it is. The comment that refers to "b()" has to become "createQuery()".

The same treatment applies to the screenshot adapter, the shared delete statements, and the delete callables. In the callables, the hand-rolled transaction sequence collapses into beginTransaction, setTransactionSuccessful and endTransaction, and n5.i_2 becomes kotlin Unit. The DAO implementations and database class that construct these probably need the same type changes and still need a look.

A test should insert a MeetingEntity twice with the same uid and check the row is replaced. It should also insert one with null createDate, roomName, meetingTitle and meetingType and read back NULLs in the right columns.